The compose lambda dispatcher sends two of its kinds to the wrong composables. Kind 11, given a banner model and an event stream, renders the "how it works" banner when it should render the sheet. Kind 13, given a modifier and a drawing callback, calls a content entry on a store factory imported from the bug-report store package, when it should reach the canvas-drawing entry in the shared utility package. Both kinds should render what their callers expect.

ComposeLambdaDispatcher switches on a kind and casts the captured first and second values before calling a composable, passing the composer and updateChangedFlags(i | 1). In case 11 it calls HowItWorksComposables.HowItWorksBanner with the banner model and event stream, but the call sites that register this kind probably mean the sheet variant. So I am switching to HowItWorksSheet and keeping the same arguments and flag handling. That assumes HowItWorksSheet takes (bannerModel, EventStream, Composer, int). I still need to confirm that signature and check that nothing relies on kind 11 drawing the banner.

Case 13 calls SimpleStoreFactory.Content with a Modifier and a Function1. The Function1 is probably a draw-scope callback, so the intended target is a drawCanvas entry on the SimpleStoreFactory in app.util3, not the class in app.bugreport.store. The cleanest fix is to repoint the import, because no other case in this file uses the bug-report SimpleStoreFactory. If another file needs the old class, it keeps its own import. The inline casts in kinds 13 to 15 stay as they are, and so does the comment saying they never read changedArg. A test should call the dispatcher with kind 11 and kind 13 and assert that the sheet and the canvas composable each receive the captured arguments and the updated changed flags.